The looping page-change listener for the infinite pager is hard to read and maintain. It reaches into the pager through opaque short members named r0, C0, x0, y0, z0, A0, w0 and w(). From the listener alone nobody can tell which flag turns looping on, which field holds the last scroll state, or which handler drives auto-scroll. The pager's state and actions need names that say what they are, so the looping and auto-scroll logic can be reviewed and changed with confidence. Behaviour must not change.

The listener does three things today. In onPageScrolled it maps the looping page index back to a real item index when r0 is set and an adapter exists. In onPageScrollStateChanged it saves the old state from C0, stores the new one, and at SCROLL_STATE_IDLE with looping on it jumps. Page 0 goes to itemCount - 2 and the last page goes to 1, both through w(..., false) with no animation. In onPageSelected it records the position in x0, and if y0 is set it removes A0 from handler z0 and posts it again with delay w0. From that use, r0 is the infinite flag, C0 the previous scroll state, x0 the current page position, y0 the auto-scroll flag, z0/A0 the handler and runnable, w0 the interval, and w() is setCurrentItem. I'll call them isInfinite, previousScrollState, currentPagePosition, isAutoScroll, autoScrollHandler, autoScrollRunnable and interval.

I am only renaming, so every condition, bound and call order stays as it is. That covers the null-adapter guard, the itemCount - 2 and 1 targets, the non-smooth jump, and cancelling the runnable before posting it again. The pager class has to expose these properties under the new names. Any other caller of the old names probably also needs updating, and I still need to search for them. A test should pin down that settling on page 0 of a five-page adapter lands on page 3, and that settling on page 4 lands on page 1. It should also check that selecting a page with auto-scroll on leaves exactly one pending callback.